The bind-account screen wires its views and click handling differently from the rest of the activities, and a rapid double tap is not guarded. Tapping the QR-code image twice can open the photo picker twice, and tapping submit twice can send the bind request twice. The screen should follow the same view-binding style as the rest of the app, with debounced taps on the QR-code image and the submit button. Everything else must stay as it is: switching the account type clears any uploaded QR code and reloads the account, and the name and QR-code checks run before submitting.

Right now `initView` looks up `rg_type`, `et_name` and `iv_qrcode` with `findViewById` and stores them in private fields. It attaches three lambdas. The radio group's checked-change listener nulls `qrcodeId` and calls `presenter.getBindAccount(type())`. The QR image opens `PhotoSelectSingleUtile.selectPhoto(ctx, PICK_QRCODE)`. The submit view, found inline, checks that the trimmed name is not empty, then that `qrcodeId` is set, and only then calls `presenter.bindAccount`. None of these click listeners protects against repeated taps, which is where the duplicate picker and duplicate request come from.

I'm moving the screen to ButterKnife. The three views become `@BindView` fields, and the two clicks go through one `@OnClick` method that switches on the view id. I'm doing this instead of adding a hand-rolled "last click time" check to each lambda. ButterKnife's generated click listeners extend `DebouncingOnClickListener`, so the double-tap guard comes with the binding and matches the style of other screens. The fields have to become package-private, because the binding class assigns `target.rgType` and the others directly. `tv_submit` needs no field, only a click registration. I'm pulling the validation into a private `submit()` helper so the switch stays short. Its logic and toast texts stay exactly the same.

The radio group's listener stays in `initView` and is not turned into an annotation. It now uses a small inner class instead of a lambda. Its behaviour is unchanged: it clears `qrcodeId` so a code uploaded for one account type cannot be submitted under another, and then it refreshes from the presenter. One ordering point matters. `rgType` is now null until binding runs, so `initView` must run after `ButterKnife.bind`. I probably rely on `MVPActivity` or its base doing the bind after `setContentView` and before `initView`, and that still needs a look. If the base doesn't bind, `initView` will throw a null pointer exception.

The binding class for this activity has to exist and match the annotated fields and the method name `setViewClick`. It must also clear the fields and click listeners in `unbind`. The layout ids `rg_type`, `et_name`, `iv_qrcode` and `tv_submit` are all required, so a missing one now fails at bind time instead of later. The imports for `View`, `BindView` and `OnClick` need adding.

A test should check four things. Two quick taps on submit with valid input result in a single `bindAccount` call. An empty name shows the name toast. A missing QR code shows the upload toast. Changing the checked radio button clears `qrcodeId`, so a following submit is rejected until a new code is uploaded. It should also check that tapping the QR image starts the picker with `PICK_QRCODE`.